The award-failure notice is meant to show only one dialog at a time. When an old dialog is replaced, it is never closed, which can leak its window. When it is later dismissed, it clears the record of the newer dialog, so a duplicate notice can appear. The replaced dialog should close without crashing, and only the live dialog's dismissal should clear that record.

The companion keeps a single `current` dialog. In `showDialog`, the else branch handles an existing `current` that can no longer be reused (its screen is gone). It sets `current` to null and calls `showDialog` again, but it never dismisses the old dialog. That dialog keeps its window and its dismiss listener. When it eventually fires, `onDismissed` nulls `current` with no check, and that wipes the reference to the newer dialog. The next call then probably shows a second notice on top of it.

My fix has two parts. First, in the else branch I call `current?.dismiss()` before replacing it. Dismissing a dialog whose window is already detached can throw IllegalArgumentException, so I catch and ignore that one case. Second, in `onDismissed` I clear `current` only when `current === dialog`. The identity check means a late dismissal from a stale dialog cannot clear its successor. The user's listener is still called either way.

A test should replace a dialog and then dismiss the old one, and check that `current` still holds the new dialog. It should also check that replacing a dialog whose window is gone does not throw.